The Favorites test pokes Android views directly. It clicks the parent of a found view, calls performLongClick by hand, and runs under a geocoder shadow config. So it skips the touch path a real rider uses, and it breaks when the layout nests differently. I want the test to drive the screen the way a rider would, tapping and holding by visible label or view name. It should also cope with the vehicle-class chooser when that appears before Ride becomes available.

Right now FavoritesFragmentTest finds the "Stadium" text, casts its getParent() to a View and calls performClick. For "Office" it does the same with performLongClick. That assumes the clickable row is exactly one level up, and it never goes through a dispatched touch. The class also carries @Config(shadows = DeviceGeocoder.class). The other tests are moving to text commands through device.run, such as "tap", "hold", "type", "pick" and "scroll". So I'll use "tap Stadium" and "hold Office" here and let Device work out the right target. I'm dropping the DeviceGeocoder shadow config and its imports. Device now probably covers geocoding itself, but I still need to confirm that.

Once the tap goes through a real click path, the map may open the vehicle-class chooser before btnRide shows. So if recycler_VehicleClass is present, I tap "Container", then wait 1000 ms and check btnRide. The chooser is optional, so the check stays conditional.

The test should still pin down three things. The favourite's address reaches Vars.Static_OBJ with "3401 NW 18th Ave". Ride becomes available. Holding a row and tapping TxtDelete removes it from the screen and from the server.